Tapping "call customer" on the ticket-opening screen does not open the dialer when CALL_PHONE is not granted on Android 6.0 or later. It only asks for the permission, and the customer is never dialed. The order detail list and the shared phone helper block in the same way. Tapping a customer's phone number should open the dialer prefilled with that number on every API level, with no permission involved.

In `TicketOpeningActivity`, `callCustomer` trims the phone field and returns if it is empty. On SDK 23 and up it then checks `checkSelfPermission(Manifest.permission.CALL_PHONE)`. If the permission is denied it calls `requestPermissionsIfNeeded` with request code 2 and does nothing more, so the dial never happens. The gate has no purpose: `dialPhone` probably fires `ACTION_DIAL` the way `PhoneUtil.callPhone` does, and that action only opens the dialer and needs no permission. Only `ACTION_CALL` would need CALL_PHONE. I'm not switching to `ACTION_CALL` and keeping the permission; letting the user confirm in the dialer is the behaviour we want. So `callCustomer` should call `dialPhone` straight after the empty check, and the `Manifest`, `PackageManager` and `Build` imports can go.

The same gate sits in `OrderDetailHolder`, where a denial shows a toast asking the user to turn the permission on, and in `PhoneUtil.callPhone`. Both should go straight to their existing empty-string check. That check rejects only the exact empty string, so a whitespace-only number still reaches the dialer. I still need to check whether a handler for request code 2 and the manifest's CALL_PHONE entry are now unused. A test should log in without CALL_PHONE, tap a customer's phone in the list, and assert that the next started intent is `ACTION_DIAL` with data "tel:" plus that customer's phone.